When editing a product's variant step, the weight unit and status spinners open on the wrong entry: the saved value shows as the entry just before it, or as the "Select" placeholder. Selecting a spinner entry can also crash the screen when the listener is called without a view. Finally, on a product that manages inventory, Continue goes to the inventory screen even when the product has no variants yet, though inventory is kept per variant. All three should work correctly.

When existing details load, the code walks arrWeight and arrStatus, finds the entry whose key matches the saved weight_unit_id or status, and stores its index i in weightUnitId or strStatusId. Those indexes later pick the spinner's selection. But the spinners show a placeholder at position 0, for example "Select Weight", whose id is 0, so server entry i sits at position i + 1. Storing i puts the selection one slot too early. I prefer to shift the index at this point over removing the placeholder, because the onItemSelected handlers already rely on position 0 being the placeholder and on a parallel id list that is built in the same order.

The two onItemSelected overrides take view as a non-null View. Android can call the listener with a null view, probably when a selection happens before the spinner has laid out its children, and Kotlin then throws at the parameter check before the body runs. Declaring the parameter as View? fixes this. The bodies only seem to use position, but I still need to confirm that.

For Continue, when manageInventory is "1", the code opens the inventory screen whenever response is "1". Inventory is kept per variant, so that screen is useless for a product with no variants. I will also require that rvPosts has at least one item, reading adapter?.itemCount with 0 when there is no adapter. With no variants the code falls through to whatever the else branch already does.

Tests should check that a saved weight and status come back preselected on the matching entries, that choosing spinner entries does not crash, and that Continue opens the inventory screen only once a variant exists.